The genre catalog sizes its country map through a local helper, MapUtils.mapCapacity, instead of the standard Kotlin collections utility. The map should be pre-sized by the standard library routine, so the catalog stops depending on a project-local copy of that calculation.

RadioGenreCatalog builds a LinkedHashMap from the country-languages array, with the initial capacity taken from MapUtils.mapCapacity(28). Then it walks the array while i2 is below the count i, which is 28. The comment above the loop warns that this count must equal the array length. I am only changing where the capacity figure comes from, so I leave the count and the loop alone. MapsKt.mapCapacity in kotlin.collections does the same job for LinkedHashMap sizing. I call it directly and add the import. That drops the local helper from this class.

I also need to check whether other classes still call MapUtils. The other files changing probably remove or shrink it. If the helper had any custom behaviour, the capacity could differ slightly. That only affects resizing, never what the map holds. A test should confirm that the catalog still initialises and that its map has one entry per distinct country, in array order.